The dp/px conversion helpers in ViewsUtils divide the display density by a bare 160f. That number carries no explanation, and a reader has to know that it is Android's baseline density. The conversions should state their baseline through the platform's own meaning so the intent is clear and stays consistent, with no change to results.

Today dpToPx multiplies dp by densityDpi / 160f, and pxToDp divides px by the same ratio. Both read the application context's DisplayMetrics and truncate the result to int. The arithmetic is right, since 160 dpi is the mdpi baseline. The trouble is the literal. It is duplicated, it is unexplained, and anyone editing one helper could drift from the other. The platform already exposes DisplayMetrics.DENSITY_DEFAULT, which is exactly 160, so I reference that and cast it to float so the division stays floating-point. Without the cast, densityDpi / DENSITY_DEFAULT would be integer division and would break on densities like 240 or 420.

I could use displayMetrics.density, which is already the scaled ratio. That would change results slightly on devices where density isn't exactly densityDpi/160, so I keep the current formula. Truncation via (int) stays as it is. A test should check that 160 dpi gives identity and that 480 dpi maps 10dp to 30px and back. Other call sites with a hardcoded 160 probably deserve the same look.